The announcement center can show two announcements at once or lose the ack state of one. When showNext runs concurrently, the flag reset and the publish of the current item happen after the lock is released. Showing the next announcement should be atomic, so each item gets exactly one SHOWN and one terminal ack.

Right now showNext holds `lock` only while it checks `stopped`, `_current.value` and `foreground.value` and pops the queue head. It then drops the lock and resets `shownAcked` and `terminalAcked` and sets `_current.value`. Two callers can both see `_current.value == null` and each dequeue an item before either publishes. That lets one item overwrite the other without ever being closed. A racing ack can also land between the dequeue and the flag reset and get wiped, or be counted against the wrong item.

I'll move the flag reset and the `_current` assignment inside the synchronized block, keeping the inline early returns. Then the check, the dequeue and the publish form one critical section. Whether close and the ack paths read those flags under the same lock still needs a look. A test should call showNext from several threads with a queue of several items and confirm only one becomes current. Each item should get a single SHOWN and a single terminal ack.